The websocket client's opening handshake is fragile. Frame bytes the server sends right after its 101 response can go missing. If the server closes mid-handshake, the client crashes instead of reporting an I/O error. Headers are misread when the server writes no space after the colon or puts a colon in the value. Separately, on wss connections the client does not check that the server's certificate names the host it dialed. The handshake should read exactly the response and nothing more, fail cleanly on a truncated reply, parse headers the standard way, and refuse wss peers whose certificate does not match the host.

Right now the handshake wraps the raw socket `input` in a `BufferedReader` over an `InputStreamReader` and calls `readLine` for the status line and each header. That reader fills its buffer in large chunks. If the server sends the 101 response and a first frame together, the frame bytes end up inside the reader's buffer. The frame-reading code later reads `input` directly, so those bytes are gone. The reader also decodes through a charset, which has no place in a byte-oriented protocol. On top of that, `readLine` returns null at end of stream. The status check calls `line.indexOf(...)` without a null check, and so does the header loop through `line.equals("")`. A server that drops the connection early therefore causes a NullPointerException instead of an IOException.

I'll replace the reader with a small private static helper. It pulls one byte at a time from `input`, stops at `\n`, and strips a trailing `\r`. It consumes nothing past the blank line that ends the headers. Reading byte by byte is slow in general, but the handshake is only a few hundred bytes and happens once per connection. I prefer that to pushing back bytes or passing a buffered stream on to the frame reader. The helper returns null only when the stream ends with nothing collected. A final unterminated fragment is still returned, so the caller can reject it normally. Both call sites get explicit null checks that throw IOException with distinct messages.

`HEADER_PATTERN` currently requires one or more spaces after the colon, so `Name:value` never matches. Its greedy `(.+)` also splits at the last `": "`, which gives a wrong name whenever the value itself contains a colon followed by a space. Matching the name as `[^:]+` splits at the first colon, and ` *` makes the space optional. I'll update the doc comment to match.

For wss, the socket comes straight from the default `SSLSocketFactory`, and nothing compares the certificate with `host`. After `connect` I'll run `HttpsURLConnection.getDefaultHostnameVerifier()` against the session. On mismatch I'll close the socket and throw IOException, so the caller sees the same error type as any other connection failure.

Tests should cover:
- a 101 response with a frame appended in the same write, where the frame is still readable afterwards
- a stream that ends after the status line, or mid-headers, which must raise IOException and not NPE
- headers with no space after the colon, and values containing colons
- a wss connection to a host whose certificate names a different host, which must be refused